The ECG graph view model's layout setup has redundant integer casts when it sizes the center panel's top margin and the square heart view from the screen width. They add noise and draw lint warnings. Remove the clutter without changing the layout at all.

In the layout setup, `mWWidth` is used to compute `centerX = mWWidth / 2` and assigned straight to an int, so `mWWidth` is probably an int already. That makes the `(int)` casts on `mWWidth / 3` for `llCenter`'s `topMargin` and on `mWWidth` for `myView`'s height no-ops. The division is integer division either way, so it truncates the same with or without the cast, and the heart view stays square at screen width. I drop the casts instead of changing the arithmetic to floating point and rounding, because the goal is cleanup with identical pixel results, not a new sizing rule.

I should confirm the declared type of `mWWidth` before relying on this. If it turns out to be a float or long, removing the cast would not compile, which would catch it. No behaviour changes, so the only thing worth pinning in a test is that the top margin still equals the integer third of the width and the view height equals the width. Other files are getting similar cleanups. They need only a compile check and a quick look.